When a user enables failure statistics on components in a Petro document's Moca options after a computation has already run, the next computation still reports no failure targets. The new option is ignored until something else invalidates the cached network. Changing these options between runs should take effect on the very next computation.

MocaOptions keeps a CACHE_INVALIDATING set of option names. Changing one of them drops the cached Petri net built from the Petro network. The set holds computation settings such as ComputeTimes, SeqGenMode and SeedHst. It leaves out the options that the export of the network reads when it builds the cached net, for example StatsOnComponentFailuresEnable, LoopDetect, the Contrib* flags, ProductionLevels*, CostsEnable and Hist.ProdInst. So after a first computation the stale net is reused, and it has no failure-statistics targets. I want to add those export-read options to the set. That approach keeps one central rule for what invalidates the cache, rather than clearing the cache in the options dialog or in CmdChgOptionDoc, which would miss other callers. The list needs to match what the export actually reads, so I still need to check the exporter for any option I miss.

For the test I compute the network built by network(200) once and assert that it has no failure targets. Then I enable StatsOnComponentFailuresEnable through CmdChgOptionDoc.firstdo(), the same way the options box does. I recompute and expect no error and exactly one failure target.